In the QQ backup screen, "全选" (select all) does not reliably select files in every category. Users expect it to cover images, videos, audio and documents together, and "取消" to clear them all. Backing up two files that share a name also loses data: the second copy overwrites the first. When both QQfile_recv and Pictures/QQ hold an IMG_0001.jpg, only one of them survives. Every selected file should be kept, with later duplicates getting numbered names, the way received files are usually named.

Right now `selectAll` in BackupViewModel is a plain MutableLiveData<Boolean>. Toggling it flips a flag, and anything that acts on that flag probably only reaches the list that is currently on screen. That would leave the other tabs unselected. On the copy side, `copyFiles` writes each file to `File(destDir, it.name)` with `overwrite = true`. Two sources with the same name therefore collapse into one backup file, and whichever is copied last wins. I want setting `selectAll` to be the single place that marks every file in imageList, videoList, audioList and fileList. Overriding `setValue` in the LiveData does that no matter which tab is showing. For naming, I will probe for a free name: keep the original when it is free, otherwise try name_1, name_2 and so on.

For the numbered name I split at the first dot, so "IMG_0001.jpg" becomes "IMG_0001_1.jpg". A file like "a.tar.gz" would become "a_1.tar.gz". A name with no dot gets the number appended with no extension. Because the loop only stops at a name that does not exist yet, I can drop `overwrite = true`. A side effect is that files already sitting in the backup directory from an earlier run are also kept rather than replaced. That is consistent with the goal of never losing a file.

The test should create IMG_0001.jpg in both Tencent/QQfile_recv and Pictures/QQ, plus a video, an audio file and a pdf. It then waits for all four lists to fill, taps 全选 and 备份, and waits for "备份成功". The directory listing should be exactly IMG_0001.jpg, IMG_0001_1.jpg, d.pdf, s.mp3 and v.mp4. The two images should hold "first" and "second" in either order. After idling the looper a second to get past the button's tap throttle, tapping 取消 should leave no file selected in any list.